On the push list screen, switching tabs leaves the previous tab's rows on screen until the new tab's reply arrives. If that reply is refused or never comes, the old rows stay, and they belong to the wrong list. Switching tabs should clear the old rows at once. A refused reply should then leave the empty view showing.

When the SDK push tab is selected, the listener swaps the badge visibility and calls BelnoVexManager.getPushList with a PushListCallback. Nothing touches the list until that callback runs. So the member message rows from tab 0 stay on screen while the request is pending. If the reply is refused, the callback probably never replaces them, and tapping a stale row would act on a member message while the user is on the push tab. The fix is to call PushListActivity.showList with an empty ArrayList before requesting. That reuses the same path the callbacks use, so the empty view appears naturally, and I don't need separate clear logic.

The member tab has the same problem in reverse. PushListActivity needs the same empty showList before it builds its ResponseCallback. A test should open the list with member messages and switch to the push tab while the push server refuses. It should then check that no rows remain and the empty view is visible. It should also check the reverse switch.